The start-up test launches the app's launcher activity under Robolectric. When the activity binds to ConnectService, its ServiceConnection never gets a usable binder, so the start flow past the loading screen is not really exercised. The test should run the launch with the real service's binder handed to the activity, as on a device.

Right now StartTest resolves the launcher activity from the package manager and grants the storage permissions. It builds the activity with Robolectric and then feeds a granted result to onRequestPermissionsResult. Nothing tells the shadow application what to hand back when code calls bindService for ConnectService. Robolectric gives a bound ServiceConnection only the binder that was registered for that component beforehand. Without one, whatever the app does in onServiceConnected either never runs or gets nothing useful, and the test passes without covering the real connection path.

The smallest fix that still uses real code is to build ConnectService with Robolectric, call create, and take its onBind result. I then register that binder with setComponentNameAndServiceForBindService under a ComponentName for ConnectService. A mock binder would compile, but it would hide whatever the service really returns, so I'd rather use the real one. The registration has to happen before the activity is built, since binding probably starts during setup. I'll add a short comment saying why, because the reason isn't obvious. I'll also check the ComponentName against the one the app passes when it binds.